The main activity's app-open ad code reaches into the ad library through names that say nothing: a class b_2 in one package and another b_2 in the admob adapter package, an adapter class a_2, and members b, k, d and f. Two different classes sharing one name, one imported and one fully qualified, make the show path hard to follow or review. The ad classes now have descriptive names, and the activity should use them, with the same behaviour as today, so that the app builds and its main screen can be run and reviewed.

Today, when adProvider.isReady() is true, MainActivity casts it to b_2 and reads its field b as the adapter. It casts that adapter to the admob a_2 and reads k, the loaded app-open ad. It clears k before showing, so the same ad object cannot be shown twice. It then attaches a full-screen callback built from the admob package's own b_2 and a PaidEventListener, and turns off immersive mode. Failures go through d with the message from f_2.j(1001). In onCreate, when a manager exists, it builds a b_2 around it, starts loading, and sets the listener by writing field f. None of these names says what it holds. The two unrelated b_2 classes are the worst part: one is imported and the other has to be written out in full.

The ad classes now carry readable names, so I switch the activity over. The provider becomes AppOpenAdImpl and its adapter field becomes adapterAd. The admob adapter becomes AppOpenAdapter, and its ad field becomes appOpenAd. The failure call becomes onShowFailed, the content callback becomes AppOpenAdCallback, and the listener field becomes adListener. I could keep the old names and only add comments, but that leaves the b_2 clash in place and keeps the code tied to names that no longer match the library. Renaming in place, with the same casts and calls in the same order, keeps the logic exactly as it is. f_2 and its j(1001) call stay as they are.

The edge cases must behave exactly as before. If the adapter is null, or its ad reference is already null, the code logs the "AppOpenAd: Adapter not ready to show" warning and reports through onShowFailed. The inner ad == null check still reports and returns. Clearing appOpenAd before showing still means a second show attempt finds it null. When manager is null, appOpenManager is not created, and the nullable cast with the safe call skips the listener assignment. Other parts go along with this. The application class now starts the ad mediation through AdsEntryPoint.initialize. The main binding now takes its toolbar id from the app's own R instead of the ironsource R. The MainActivity.kt file still needs a check that no other code uses the old names.

A test should pin down several points. One show call clears the adapter's appOpenAd and installs AppOpenAdCallback with the AppOpenAdImpl and the adapter. A second call ends in onShowFailed with the 1001 message. A missing adapter logs the warning and reports failure. After onCreate with a manager, adListener is a MainActivityAdListener. The main activity should also still start under Robolectric.